The shared test helper for tapping views, clicking list rows, finding views by text and reading private fields is called UiamKit. The name only makes sense for the "ui A-M" screen tests, but many screen tests across the suite rely on it. It needs a name that says what it does, so tests stay readable as more screens are covered.

UiamKit is a small final class with a private constructor. Its javadoc says it is for the "ui A-M" screen tests, which is a grouping that means nothing to someone reading a test. In practice, tests like LoadFaceActivityTest, H5ActivityTest, PracticeActivityTest and AddressListActivityTest between them call its tap, clickRow, withText and field helpers, and more screens will probably pick it up. I want to rename it to ScreenKit and rewrite the javadoc to list what it offers: taps, list rows, views by text or class, and private fields.

This is a pure rename. Behaviour stays the same, including tap still running what Butter Knife posts. Every caller has to switch to the new name, and because the class is package-private the callers probably all sit in one package. In this file that means the two tap calls on a.commit. I still need to search for any remaining UiamKit references across the suite. The existing tests compiling and passing unchanged is the check.